The SDK's campaign ID getter, WyGame.getWyCampaignId(), returns the package ID. Any game that reports or attributes by campaign gets the wrong value. The server config should carry a separate campaign ID, and this getter should return that value.

Today getWyCampaignId() in WyGame logs its call and then returns AppConfig.packageId, so the campaign and package ID can never differ. The fix is to give AppConfig its own campaignId string next to packageId and have the getter return it. Aliasing or deriving it from packageId would keep the original bug. Init probably fills AppConfig from the server's config map by matching field names, so a "campaignId" key should land in the new field without touching parsing. I still need to confirm that, along with what the getter returns when the server omits the key (likely null).

In the test base, the fake server config drops the "guestLoginText" entry and adds "campaignId" → "cmp-3". That keeps the Map.of call within its argument limit. The base already resets every AppConfig field to false or null between tests, so the new field is covered. InitTest should assert that getWyCampaignId() returns "cmp-3" while getWyPackageId() still returns "pkg-7", which proves the two are independent.